The pre-Lollipop TLS guard in RequestScreen's booking-detail and ride-status request methods compares against a bare 21. Readers have to know what that number means. The same guard appears in many screens. It should read by name and stay consistent across the app, with behavior unchanged.

In RequestScreen, runAPIUpdateRideStatus and runAPIGetBookingDetail each begin with a check that Build.VERSION.SDK_INT is below 21. If it is, they call HelperUpdateTLS.updateTLS(getActivity()) before the request is made. The only problem is readability: the literal 21 is a magic number. Its meaning survives only in a nearby comment, and the booking-detail method has no such comment. The other screens I'm touching (login, earnings, registration, rating, documents) have the same guard, so I'm making them all match.

Build.VERSION_CODES.LOLLIPOP is the platform constant for API level 21. Using it keeps the strict less-than comparison exactly as it is, so devices on 21 and above still skip the helper. I'd rather use the platform constant than a project constant or a shared wrapper method, since it needs no new code. A test only needs to confirm that updateTLS runs below API 21 and not at 21 or higher.